The search nested-filter view model factory, and several similar factories and injectors, wrap every provider result in a cast to the type it already has. This clutters the code and hides real conversions. Remove the needless casts without changing call order, failure behavior or the built objects.

Right now `SearchNestedFilterViewModel_Factory.get()` passes each provider's `get()` result to `newInstance` with an explicit cast: `ViewModelScope`, `SearchUseCase.ObserveFilterState`, `AddFilterOption`, `RemoveFilterOption` and `DestinationArgsProvider`. If those provider fields are declared with their parameter types, the first four casts do nothing and can go. I leave the `DestinationArgsProvider` cast on `argsProvider` in place. I have not confirmed that field's declared type, so it still needs a look before I touch it. The same cleanup applies to `SearchFilterViewModel_Factory`, the CGM sensor and BG meter option use case factories, and the simple log entry fragment's members injector, where the cast of `instance` to its own parameter type is pointless.

Dropping a cast does not change the left-to-right order in which Java evaluates arguments. So the comment's promises still hold: providers are asked in parameter order, a throwing provider stops later ones from being asked, and each `get()` builds a new view model. A test should pin these down. It should check that two `get()` calls return distinct instances and that a throwing provider leaves the later provider mocks untouched.